The new-theme tab screen no longer lines up with the rest of the theme store. It imports the theme data model from an outdated package. It runs preview and zip URLs through a different URL helper from the other theme screens. Its permission dialog and label list use builder and layout-manager calls with unclear short names and a constructor that do not match the public AndroidX API. The wanted outcome is that this activity builds against the current project classes, treats theme URLs the same way the config service and "mine" view do, and keeps its current behaviour.

Right now `NewThemeTabActivity` parses each theme object in a loop. It fills `themePreview` from the "theme_preview" array and `imgZipUrl` from "zip_url", and both pass through `ThemePrefs.convertUrl`. `ThemeConfigService` and `MineThemeView` currently use `ThemePrefs.resolveUrl` for the same fields, so the three places that build `ThemeData` from the same JSON already disagree about which helper they call. I am moving all three to `ThemePrefs.encodeUrl`. That way a theme listed in the new tab, fetched by the config service, or shown under "mine" ends up with identical preview and zip URLs. The `ThemeData` import also has to point at the `themedata` package so this file refers to the same model class as the other files.

The permission-denied branch builds an `AlertDialog.Builder` through methods named `g`, `d`, `j` and `o`, and it is unclear what those are. Going by the arguments, they correspond to `setMessage`, `setCancelable(false)`, `setPositiveButton` with the got-it string and `PermissionDialogListener`, and `show`. I am writing them as those public calls. `ThemeTabActivity` gets the same treatment for its own permission dialog and view pager, so both screens read alike. The dialog must stay non-cancelable, because dismissing it any other way would skip the listener that decides what happens next.

The label list currently calls `new LinearLayoutManager(1, false)`, which is not a constructor that takes a context, and then `O1(0)`. Orientation 0 is `RecyclerView.HORIZONTAL`, so the label strip is meant to scroll horizontally. I am building the manager with `this`, `RecyclerView.VERTICAL` and `false`, then setting the orientation to `RecyclerView.HORIZONTAL`. Passing HORIZONTAL straight into the constructor would give the same result. What matters is that the final orientation stays horizontal and reverse layout stays off, so the label chips keep their current look.

The download receiver becomes `ThemeChangeReceiver`. It is still registered for the theme-download action built from `getPackageName()`, and the comment says the same receiver also covers uninstalls. I need to check that the renamed class still handles both actions and that unregistering in this activity refers to the same field. For `encodeUrl`, I should confirm that an empty "zip_url" from `optString` and the existing empty "theme_preview" case behave as they did before. The comment about `get(0)` throwing still applies, and the guard after it needs a look.

A test should parse one sample theme JSON in all three places and assert that the preview list and zip URL come out identical. It should also check that the label recycler's layout manager reports horizontal orientation, and that the permission dialog is non-cancelable with a single positive button.